The view binding classes look up child views through `R.ViewId` instead of the standard generated `R.id` class. Every `bind` method should use the regular `R.id` constants, so the bindings match how the rest of the project refers to view ids.

Right now `bind` in this class walks a labelled `missingId` block. For each required child, `group_link`, `iv_arrow`, `iv_bg`, `tv_desc` and `tv_link`, it sets `id` from `R.ViewId` and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The fix is to point each lookup at `R.id`. The ordering, the early break and the error path that reads `id` all stay the same. Only the resource reference changes.

This has to be consistent across the project, not limited to this file. Sibling bindings such as the company rank entry, the push setting item and the weekly company card get the same treatment. One binding imports `R.ViewId` directly and uses bare `ViewId.` references, so that import has to go as well. Other bindings probably need the same change, and I still need to check that nothing else in the project still refers to `R.ViewId`. A useful test inflates a layout, calls `bind`, and checks that each field resolves. It should also check that a layout missing a view still fails, naming the first missing id.